The Epoxy builder interfaces for our data-binding models, such as ConversationPrivacyBindingModelBuilder, expose setters whose parameters are named p0, p1 and so on. In the IDE, parameter hints and autocomplete therefore show nothing useful. The most confusing case is the id overloads, where callers cannot tell which argument is a key and which is a numeric id. We want every setter on these builders to carry a meaningful parameter name, and the names should be the same across all the builders. Method signatures, types and behaviour must not change.

Today ConversationPrivacyBindingModelBuilder declares a single overload with a descriptive name, id(long id). Every other method uses positional placeholders. That covers id(long p0, long p1), id(CharSequence p0), id(CharSequence p0, long p1), id(CharSequence p0, CharSequence... p1), id(Number... p0), layout(int p0), the four listener setters, spanSizeOverride, viewModel and both clickListener overloads. The sibling builders have the same pattern, including ConversationNewActionBindingModelBuilder, LoginBindingModelBuilder and LoginForgotPasswordBindingModelBuilder. So the fix is a sweep across the whole family of builders, not a one-off edit in this file.

The problem only shows up for callers: Java and Kotlin tooling surface these names in hints and completion. For the id overloads I use id1/id2, key, key/id, key/otherKeys and ids, which describe what each argument means. layout gets layoutRes. The bound, unbound and visibility setters get listener, and spanSizeOverride gets callback. The attribute setters are named after the attribute they set, which here means viewModel and clickListener. I could pick shorter or more generic names, but naming each setter's parameter after its attribute matches how the Login builders will read, for example height and forgotOnClick. That keeps the scheme predictable wherever it applies.

Renaming parameters in a Java interface changes neither the erasure nor the overload set, so implementing classes keep compiling. Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments for Java methods, so Kotlin call sites cannot break on this either. The one mildly odd case is id(CharSequence key, long id), whose second parameter shares the method's name. That is legal and reads fine. The existing Javadoc comments, such as the note that both clickListener overloads set the same listener and the later call wins, stay untouched. Any implementing model class, like ConversationPrivacyBindingModel_, probably has parameters named differently from the interface. That is harmless, but it is worth checking whether they should be aligned too.

Besides this file, the same rename has to go through every other builder interface in the set, so the vocabulary is uniform. If these interfaces are regenerated from annotations, the regeneration step needs a look so it does not bring the placeholders back.

No behaviour changes, so tests mainly need to confirm the project still compiles and the existing model tests pass. If we want to pin the names down, a small reflection-based check could read the parameter names on each builder and assert they are not p0-style. That only works if the build keeps parameter names in class files, which still needs to be verified first.